The generated view-binding classes, such as the extension order item view, are wired to helper types and methods with opaque names like k.a.b.d.a_2, b_2 and c_2, whose members are all called a. Reading them, nobody can tell which a finds a view, which registers a listener and which swaps the active helper. We want these classes to use the standard, readably named AndroidAnnotations view API, with unchanged binding behaviour, so the screens and item views stay understandable. All sibling classes that share this pattern should move together.

Right now ExtensionOrderItemView_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 in injector_. On the first onFinishInflate, guarded by initialized_, it inflates view_extension_order_item and calls injector_.a(this). registerInjectors calls the static c_2.a with injector_ to make it current and keep the previous one, registers this as a listener through another static c_2.a overload, then restores the previous helper. The instance method a(int id) casts findViewById, and a(a_2 finder) fills orderNumberView, commissionView, timeView and statusView from orderNumber, orderCommission, orderTime and orderStatus.

The problem is that every operation is named a and only the parameter type tells them apart. The static c_2.a for "replace current" and the one for "register listener" differ only by argument type, so a wrong cast silently calls the other. I'll move to org.androidannotations.api.view: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each call then says what it does, and the casts now name the interface meant.

I could keep the k.a.b.d types and just add comments, but HeroListItemView_, OrderDetailActivity_ and TeamUserOrderItemView_ use the same pattern, and the listener and notifier types must match across a class: a class implementing one interface can't be passed to the other family's notifier. So all of them switch in the same change, and I'll search for any other class still tied to k.a.b.d before those types can go. The androidannotations api dependency probably also needs a look in the build setup. Behaviour must stay identical: the same swap-register-restore order, the same initialized_ guard, the same ids mapped to the same fields. In OrderDetailActivity_ the listener registration stays inside the swap window around super.onCreate, and setContentView still triggers binding afterwards.

A test should inflate the extension order item view and check that all four TextViews are non-null and match their ids. It should especially check that commissionView comes from orderCommission, since the ids differ from the field names. It should confirm that the static current notifier is the same after construction as before it, and that a second onFinishInflate does not inflate the layout again. A similar check for the order detail activity should cover that binding runs after setContentView with the order extra already injected.